The "start new conversation" button on the front page, and the one under a help-centre article, create no conversation: nothing is started on the backend and the customer never reaches a chat. Pressing either should start one in the UI language from the settings and open it. A failed start should show the error state, and a double tap should not start two.

Today HostViewModel only takes AuthComponent and Router. openConversation navigates to ChatDestination.Chat for a conversation that already exists, and nothing turns a request for a new conversation into a backend call. So I give the view model a ChatRepository and a SettingsRepository. A new entry point reads the selected language, asks the repository to start a conversation, and then goes through openConversation with the id it gets back. That way the router's destination ends up as Chat with that id. The Koin module that builds HostViewModel has to pass in the two new dependencies. HomeFragment should call this when it is asked to show a Chat with no id.

I launch the work in viewModelScope rather than GlobalScope, so it ends when the view model does. I keep the Job and return early while it is still active, so a second tap does not start a second conversation. Catching Exception also catches cancellation. I call ensureActive first so that only the scope's own cancellation is passed on. A timeout, or any other failure, is logged and sends the router to ChatDestination.Error. Tests should check that exactly one start-conversation socket event reaches the backend, that the destination becomes Chat with the started id, and that pressing back afterwards returns to Empty.